In TestExcutorService, getFactorial2 sums 1..f onto 1 instead of multiplying, so 4 gives 11 rather than 24. The status lines print the isShutdown() value with the label "is isTerminated", so the output cannot be read correctly. The iterative factorial should return the real factorial, and each printed status should carry its own label.

Right now getFactorial2 starts result at 1 and does result += i for i from 1 to f. That gives 1 + f(f+1)/2, not f!. Its comment even documents the sum, 11 for f=4. The cause is simply the wrong operator, so I change it to result *= i and keep the loop and the starting value of 1. That also keeps f=0 and negative f returning 1. The comment needs rewriting to match: 4 gives 24, and an int product overflows past 12!. Large inputs such as 20,000,000 still wrap. I leave that as documented behaviour rather than moving to long or BigInteger, because the method's int signature probably has other callers.

The executor demo prints executor.isShutdown() three times under the text "is isTerminated". That duplicates the label of the following isTerminated() line and hides which state is which, so those three labels become "is isShutdown". A small JUnit test should check that getFactorial2(5) returns 120. The old summing code gives 16 for that input, so the test fails before the fix and passes after it.